TaskQueue keeps its download tasks in a raw, untyped list. Every access has to cast elements back to DownloadTask, and the cancel-all loop casts the whole list, which produces unchecked and raw-type warnings and hides any wrong element type until it fails at run time. The list should be typed as holding only download tasks, with the warnings gone and behaviour unchanged.

Right now `tasks` is a raw `ArrayList`, built with a raw constructor. In `indexOf` each element is cast to `DownloadTask` just to call `getInfo()`. In the finish handler the same element is cast three times to check `isAlive()`, check `isFinished()` and call `start()`. `cancelAll` casts the whole list to `ArrayList<DownloadTask>`, which is an unchecked cast. None of this is wrong while only DownloadTask objects get added, but the compiler cannot prove that. The casts also make the scheduling condition harder to read.

The fix I want is to declare the field and its construction as `ArrayList<DownloadTask>` and then drop every cast. I am choosing that over adding `@SuppressWarnings` or keeping the casts, because a typed field lets the compiler reject a wrong add instead of deferring the error to a ClassCastException. Nothing else in the logic changes. The synchronization on `tasks`, the pick-first-never-started rule and the interrupt loop all stay as they are. Still to check are the add paths elsewhere in this class, which probably already pass DownloadTask instances and should now compile cleanly. No new tests are needed beyond confirming the file compiles without raw or unchecked warnings and that existing queue behaviour is unchanged.